A few comments in ZYCourseVideoPlayerActivity run past the project's line-length limit: the field comment on progressLessonIndex, the comment before saveProgress(true) when a lesson is picked, and the one inside saveProgress. Similar overlong comments sit in ZYCourseDetailFragment and CoursePlayerTest. They should be rewrapped to fit within the limit, with the wording unchanged, so the files pass the style check and read cleanly.

The overlong comments are the Javadoc-style block on progressLessonIndex and playIndex, the note in the lesson-selection branch explaining why saveProgress(true) runs before progressLessonIndex moves to the new index, and the note in saveProgress explaining that progressLessonIndex picks the lesson whose position is saved. Each has a line that runs a word or two too long. The text is still accurate, so I don't want to reword it. I only need to move the trailing words ("lesson", "would", "lessonId and lessonName are") onto the next line. That keeps the explanations word-for-word, so a reviewer can confirm at a glance that nothing changed in meaning. Shortening the sentences or relaxing the limit for these files would also silence the check, but the first risks losing the ordering detail these comments exist to record, and the second hides future violations.

When rewrapping I have to keep the leading " * " in the field comment and the "// " prefix at the same indentation in method bodies, so the blocks stay aligned. The same treatment applies to the pagination comment in ZYCourseDetailFragment and the two comments in CoursePlayerTest. No executable code changes, so no new test is needed. The existing tests should still pass, and the line-length check should pass on these files once the comments are rewrapped.